The binding classes set view visibility with raw integers such as 0 and 8. Readers must remember that these mean VISIBLE and GONE, and comments keep explaining it. Visibility assignments should use the named View constants so that each intent is clear without a decoder comment.

In LoyaltyCardBinding, executeBindings computes two visibility values from literals. etaValueEmptyGoneVisible is 8 when etaValueEmpty is true and 0 otherwise. loadingTrueVisibleFalseGone is 0 when loading is true and 8 otherwise. These are View.GONE and View.VISIBLE, but neither of the comments beside them in the file says so. The same literal pattern runs through the other binding classes, and several of them carry comments that, among other things, explain that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch exactly as it is. The constants have the same values, so behaviour cannot change. The file needs android.view.View imported; I still need to check whether it already has that import. I'm leaving other integer uses alone, such as the dirty-flag masks and the arrowVisibility = 0 initializer in ProductDetailItemBinding, because only the conditional assignments are in scope. A test should confirm that loading true shows the view and false hides it, and that an empty ETA hides its view.